When a script initializes the Amazon Appstore runtime object, the purchasing listener is registered on whatever thread the script runs on. Scripts normally run off the main thread, and the Amazon SDK only accepts its listener on the main thread. Registration should work no matter which thread the script calls it from, so that purchase callbacks arrive.

Right now, when purchaseListener is null, the code creates an XOneAmazonAppStorePurchaseListener and calls PurchasingService.registerListener(context, purchaseListener) directly on the calling thread. Scripts usually run on worker threads, and the Amazon purchasing SDK wants the listener registered on the main thread. Because of that, registration from a script probably fails or behaves unreliably. My fix is to check Looper.myLooper() against Looper.getMainLooper(). If the call is already on the main thread, I register directly. Otherwise I post the registration to the UI thread with XOneExecutor.runOnUiThreadAndWait. I want the blocking variant, not a fire-and-forget post, because the code that follows, and any purchase request the script makes next, needs the listener to be in place first.

Edge cases. A blocking wait called from the main thread would deadlock, which is why the main-thread branch has to stay separate. I also need to confirm that runOnUiThreadAndWait passes exceptions through and has no timeout that could skip registration. The lambda captures context and purchaseListener, so both have to be effectively final or fields, and I should check that. The sandbox-mode debug log stays where it is. A test should call initialization from a background thread and check that registerListener runs on the main thread before the call returns. A second test should call it from the main thread and check that there is no deadlock.